View lookups in the dialogs and activities use `R.ViewIds.*` to refer to view IDs, and one activity imports `R.ViewIds` directly. The wanted outcome is that every view-ID reference, in `findViewById` calls and in `onClick` switch cases alike, uses the standard `R.id.*` class that Android generates. The ID names and behaviour should stay unchanged, and the app should build against the resource class the toolchain produces.

In WorkflowDialog, `initViews` looks up `cb_protocol`, `root_view`, `fl_nwv`, `btn_no` and `btn_yes` through `R.ViewIds`. The title is already fetched through `skin.support.R.id.title`, so the file mixes two conventions. The other dialogs and activities do the same thing, some of them in `switch (v.getId())` cases. It is unclear why `ViewIds` exists at all. What matters is that the standard place for layout IDs is `R.id`, so I am moving every reference there and keeping each ID name as it is. I am not adding a wrapper or alias class, because that would keep the odd indirection alive.

This is a mechanical change across many files. Where a file imports `R.ViewIds` and uses the bare `ViewIds.x` form, as AtyOnlineShopping does, I also have to drop that import. Otherwise it will probably fail to compile once `ViewIds` is gone. The switch cases need `R.id` values to be compile-time constants. That holds in an app module but would need a look in any library module. There is no behavioural test to write here. The checks are that the build succeeds, that no `ViewIds` reference is left anywhere in the project, and that the dialogs still inflate and their buttons still respond.